The search and ask-question list adapters do not build: the lines that mark each row holder as non-recyclable are rejected, and the history and today search adapters cannot clear the search screen's edit-search flag. The project needs to compile again with the same row and tap behaviour.

In `onCreateViewHolder` the history adapter marks every `SearchHistoryViewHolder` as non-recyclable by writing `isRecyclable = false`. RecyclerView's holder exposes an `isRecyclable()` getter and a `setIsRecyclable(boolean)` setter. Because the setter name does not follow the `isX`/`setX` pattern, Kotlin probably treats `isRecyclable` as read-only, so the assignment fails to compile. The fix is to call `setIsRecyclable(false)` directly. Dropping the call instead would let RecyclerView reuse row views, which the comments say it must not. The other adapters use the same assignment, including the `apply` block in the modify-question adapter, so each needs the same fix.

In the tap handler, `context.edsearch` probably does not resolve because the property on `SearchKt` is named `isEdsearch`. I still need to confirm that declaration. The order stays the same: `searchStr` is set, the flag is cleared, then `sendQuestionListData` runs. A build, plus a check that tapping a history entry searches that entry, covers it.